Every caller of PublicUtil.getBeanByJsonObj has to cast the result to the class it has just passed in, as in (RequestWuhuClfjyhtEntity) or (Map). The cast repeats information the call already carries, clutters controllers and services across the project, and lets a mismatched cast compile without complaint. The conversion should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now getJyht converts the incoming map into a RequestWuhuClfjyhtEntity, and later the HTTP reply into a ResponsetWuhuClfjyhtEntity. Both go through PublicUtil.getBeanByJsonObj with an explicit downcast, which suggests the method returns Object even though the target class is an argument. The fix belongs in the utility: make getBeanByJsonObj generic over the class it receives, so that passing Foo.class returns Foo. I could silence the casts with local helpers or suppress warnings, but that leaves every other caller, such as the controllers, converters and services that convert to Map, HashMap, String or entity types, with the same noise. With one signature change they all lose their casts together. Raw Map.class still yields a raw Map. Where a caller assigns to Map<String, String>, as in the interview-record code, the assignment stays unchecked exactly as it is today.

Behaviour must not move. The "2001" default, the null checks on getData and getHead, and the "0000" return-code test all stay as they are. Callers that test the result for null still see null on failure. Some calls, such as the PDF service's, nest inside another call (JSON.parseObject). The generic return has to infer cleanly there too, which probably needs a compile check. Every remaining call site in other files needs a look. A test should convert a JSON string and a Map to an entity without a cast, confirm the fields match the previous output, and confirm that null or non-JSON input still returns null.